The long-press and finger-hold gestures exist only inside the chat test base class. The interactive session cannot drive them, so nobody can long-press a message or hold the voice button by hand. These gestures should be available to every caller of the app host, including the interactive commands "longpress ID" and "hold ID SECONDS [DY]".

Right now ChatTestBase carries two helpers. longPress calls performLongClick on host.view(name) and then pumps. hold finds a view's centre with getLocationInWindow and dispatches a down event to host.current(). It waits the given seconds with host.pass, sends a move by dy if dy isn't zero, then sends an up at y + dy and pumps. Both helpers use only AppHost's public pieces, so nothing ties them to the chat tests. Keeping them there means AppSession can't reach them.

I'm moving both into AppHost as longPress(name) and hold(name, seconds, dy), which AppSession will call for the new commands. I'm deleting them from ChatTestBase along with its now-unused MotionEvent import. The chat tests that used the inherited helpers probably need to call host.longPress and host.hold instead, and I still need to check those call sites. One thing to keep in mind is that hold dispatches to the activity, which may miss a view in a showing dialog. The chat tests should still pass unchanged, and a session test of "hold ID 2 -100" should send the move and release 100 pixels up.